When a task filter contains more than one "...Ids=[...]" list, normalising it replaces every list with the first list's key and sorted ids, so the second list is lost and the filter means something different. Each list should keep its own key and ids.

From what I can tell, the surrounding code goes through the filter's "...Ids=[...]" lists and rebuilds each one as strs[0] + "=" + newIdsStr, with the ids sorted. The rewrite uses replaceAll with the pattern "(?:[a-z]*Ids=\\[)([0-9\\,]*)(?:\\])". Because of that, the first rebuilt list is written over every match in the string. A filter that has two different id lists comes out with both lists set to the first key and its ids, which corrupts the filter.

Switching to replaceFirst limits each rewrite to one match. I still need to check how the loop moves through the string. If every pass only ever finds the first match, a second list might get skipped, or the first list might get rewritten again. Whether a later match gets its own rewrite depends on the loop, and that needs a look. A test should build a filter with two different Ids lists and check that each one keeps its own key and ids after normalisation.